The search result page test suite covers only one path: a search link opened on a first run. Several A04 behaviours of the result page are untested. The display switch should turn the product grid into a full-width list. The store card above the products should open that store's booth. A failed search should show the no-network message with a retry button, and pressing retry should search again. A search that returns no hits should show the no-result message. Tests for these are needed so that the result page's rows and empty states do not break without anyone noticing.

The existing test in AucSearchResultFragmentTest starts the app from a yecauction://srp link on a first run. It waits for a product title, checks that a request went to the uther search endpoint with the keyword, checks that the pager is on top, and then navigates back. It takes the first uther request with firstOrNull and then checks the keyword in it. That breaks as soon as another uther request runs before the search. The page also hosts a price-comparison tab, so that may well happen. I'll change the check to look for any uther request that carries the keyword.

For the display switch, I route the uther endpoint only when the query contains the test keyword and return null otherwise, so other requests fall through. The fake response has one hit and one ec_store_dd entry whose id is a fixed seller constant. Grid and list mode can't be read from visible text, so I compare geometry. In grid mode a product row is at most half the RecyclerView's width, with two side by side. In list mode the row is exactly as wide as the list. The rowOf helper finds the RecyclerView child that contains a TextView with the title.

The filter bar's display-mode button is harder, because the price-comparison tab has its own filter bar with the same id. A plain findViewById on the activity could click the wrong one. I reach the search page by going from ymnc_recycler_view up two parents and search only within that page. That layout depth is an assumption, so I'll confirm it holds for the search tab's layout. After that, tapping "Toy attic" should put AucBoothFragment on top and send a booth info request for the seller. The tap helper finds a shown TextView with the exact text and walks up to the first clickable ancestor, as a real touch would. It fails loudly if nothing is found. The performClick result is checked too, so a view without a listener doesn't pass unnoticed.

For the failure path, an AtomicInteger counts searches for the keyword. The first call returns a body that isn't JSON, and later calls return zero hits. I expect the no-network and refresh texts first. Then I tap refresh within the search page, since the comparison tab has an empty view too. After that I expect "Search no content", the refresh text gone, and exactly two searches. The count proves that the retry really went to the network and that the no-result state comes from the second response.

The fragment side probably needs work as well. The monocle product list fragment is picking up the MNCIntentDdViewHolder, MNCRelatedStoreDdViewHolder and MerchantDd holders, MNCEmptyViewPresenters and MNCSrpEmptyViewHelper. That suggests the store-card click and the empty views need wiring before these tests can pass. I'll check those paths as I run the tests. The shopping test and MNCSearchView's delete-all handling change at the same time. They don't affect this file.

Edge cases include waiting on layout: the row widths must be read after layout settles, so both width checks sit inside waitFor. The literal texts ("Search no network" and the others) are probably test-resource strings, and I'll confirm them. A test should pin down three things. First, the switch from half width to full width. Second, that the store card leads to the booth along with its info request. Third, that retry issues exactly one more search and ends on the no-result message without the retry.